SmallSortedMap works correctly, but its local variables and parameters have names that say nothing about their role: i, i2, size, obj2, valueOf2, findIndex, and object. This makes the binary search, the insertion-point arithmetic, and the iterator's removal step hard to follow and easy to break when edited. Each of these should get a name that says what it holds, such as the search bounds, the insertion point, the old value, or the key and value hashes. The map's behaviour, public signatures, and results must stay exactly the same. This is part of a wider readability cleanup across the app.

The map keeps up to maxSize entries in a sorted entryList and puts the rest into an overflow map. findIndex does a binary search. It first checks the last list key. If the key sorts after it, it returns minus (last index) minus 2. If the key matches, it returns that index. Otherwise it narrows two bounds until they cross and returns minus (lower bound plus one). The catch is that the upper bound is stored in a variable called size, the lower bound in i, and the midpoint in i2. A reader has to work out that "size" is really the last index, and so the high bound, before the encoded insertion point makes sense.

The same problem appears elsewhere in the file. In put, the found index is held in a variable named findIndex, which shadows the method name. The decoded insertion point is called i, and the incoming value is called object. get and remove reuse the findIndex name. removeAt and getEntry take an int called i, and the constructor takes i for what is really maxSize. The iterator's remove stores its position in i before stepping back, and the comment beside it explains the step-back. In Entry, setValue holds the previous value in obj, hashCode has a key hash called hashCode and a value hash called i, and toString uses valueOf and valueOf2. The entry-set contains method calls the looked-up value obj2.

I will rename these in place: high, low, and mid in the search; index and insertionPoint in put; index in get, remove, removeAt, getEntry, and the iterator; maxSize for the constructor parameter; oldValue, keyHash, valueHash, keyText, valueText, and storedValue in Entry and contains. I am deliberately not restructuring anything. I could rewrite contains as a plain equality call, or use Objects.hash in hashCode. Either could subtly change the null handling or the hash values, and hashCode must stay key hash XOR value hash, with 0 for null. The odd "compareTo <= 0" branch in the search also stays as it is, because in that position it means equality. Keeping every expression identical apart from the names makes the change easy to review.

There are a few edge cases to keep in mind. The empty list returns -1 before any bound is used, and renaming size to high must not disturb that early exit. In put, the test that sends a key to the overflow (insertionPoint at or past maxSize) has to read the decoded value and not the raw index. The eviction step, which removes entry maxSize minus 1 when the list is full, is untouched. The iterator must still set its position to index minus 1 before calling removeAt(index). That way the entry shifted into the freed slot is returned by the next call.

Nothing outside this file should need changes. The parameter renames do not affect callers, and public method names and signatures stay the same. Other classes in the project are getting similar renames, such as PlayManager, MusicNotifier, and PlayerFragment, but that work is independent of this file.

A test should pin the findIndex encodings described in the doc comment. For the list [2,5,9], key 12 gives -4 and key 6 gives -3, and an exact match returns its index. It should also cover the eviction example with maxSize 2: putting 2 into [1,3] leaves [1,2] and moves 3 to overflow. Further checks are that removeAt refills the list from the smallest overflow entry, that iterator removal does not skip the shifted entry, and that Entry.hashCode, equals, and toString produce the same results as before, including with null keys or values.